The Tools class has small style problems that clutter the code and trip lint warnings. A stray semicolon follows a method's closing brace, and the body of the `p.length == 2` check in getMapByString is over-indented. The file should be tidied so it reads consistently with the rest of the codebase, with no change in behaviour.

Tools has two cosmetic problems. The method just above getMapByString ends with `};`, and that empty declaration after a method body does nothing. It is probably left over from copying anonymous-class code, where `};` is needed. In getMapByString the `if (p.length == 2)` block sits one tab deeper than the `String[] p` line before it, so it looks as if it belongs to some outer construct that doesn't exist. I'll remove the semicolon and pull the block back to the loop body's indentation. The logic is untouched: pairs are still split on sp1 and sp2, only two-part entries go into mapData, and showLogV still logs each part.

The same cleanup is going on elsewhere, for example the trailing `};` on showLogV and its siblings, and redundant ternaries. So I'll keep this to pure formatting and won't restructure the parsing, even though the map building could be tightened. No new test is needed. The existing behaviour of getMapByString on well-formed and malformed pairs should still pass as before, and the file only needs to compile cleanly.